The applet's main class is full of bare numbers that mean something specific. Images are fetched by raw array index, sounds are played by raw id, the sound thread gets 0, 1 or 2 as its command, and one check compares the board state against 7. Nobody reading the code can tell which gem, bitmap, sound or game state is meant, and a reordering of the resource tables would break things silently. I want these uses to read by meaning, with the game's behaviour exactly as it is now.

Today the class works entirely with literals. The instructions screen draws its two example grids from `mRes.mImages[3]` through `[7]`, puts image 18 over them, and uses image 19 as a bullet beside two instruction strings. The sidebar loop and the colour-filtering crop both index `mImages[20 + idx]`. The sound button is built with image 1. Clicks call `PlaySound(1)`. The play, loop and stop helpers pass 0, 1 and 2 to `mSoundThread.PushCommand`. The ad logic returns early when `mBoard.mFirstGameMove` is set and `mBoard.mState != 7`, and its comment just repeats "7". All of this works, but the meaning lives only in whoever wrote the resource loading order.

The fix is to give each of these values a name in the class that owns it. Image and sound indices belong to `Res`, because `Res` fills `mImages` and `mSounds`. Sound commands belong to `SoundThread`, which interprets them. Board states belong to `Board`. That gives `Res.IMAGE_GEM_1` through `IMAGE_GEM_5` for indices 3 to 7, `IMAGE_HELP_OVER` for 18, `IMAGE_BULLET` for 19, `IMAGE_SIDEBAR_1` for 20, `IMAGE_SOUND_OFF` for 1, and `SOUND_CLICK` for sound 1. It also gives `SoundThread.PLAY`, `LOOP` and `STOP` for 0, 1 and 2, and `Board.STATE_GAME_OVER` for 7. I could put local constants or an enum-like holder in this class instead, but that would split the definitions from the code that loads or interprets the values. The two would then drift apart. The ad comment should now say what the state means rather than quote the number.

The sidebar code needs care. Both `DrawSideBar` and the crop helper compute `IMAGE_SIDEBAR_1 + idx`, so they rely on the sidebar images sitting in consecutive slots starting at that base. I'll keep the arithmetic and name only the base. The loop bound, `mSideBarOffsets.length`, stays as it is. Whatever `Res` loads for those slots probably needs a comment noting that they must stay contiguous.

The guards in the sound helpers stay as they are: each still returns early when `id >= mRes.mNumSoundsLoaded`. Only the command argument changes. In `mouseUp`, the sound toggle plays the click only when sound is turned back on. The press handler skips the click for silent buttons. Both keep that logic and just pass the named click id.

The same literals turn up elsewhere, so other files need matching edits. The ad class also calls `PlaySound(1)` for its buttons and passes 1 as a font style, which should become `Font.BOLD`. `Res` sizes `mSunImages` and `mHiliteImages` with a literal 10 that is really a gem count, so that should become a named count too. I also need to check every `PushCommand` caller and every comparison against `mState`. I don't want any left using raw numbers while others use names.

Behaviour must not change, so a test should pin each new constant to the literal it replaces: the five gem indices equal 3 through 7, the help overlay 18, the bullet 19, the sidebar base 20, the sound-off image 1, the click sound 1, play, loop and stop equal 0, 1 and 2, and game over equals 7. Beyond that, a quick visual check of the instructions screen and the sidebar should look identical. The sound button should still toggle silently and click on re-enable. The ad should still appear only under the same conditions as before.